When a user picks a new language in the More screen and the server request fails, the app keeps showing the new language and the toggle stays on the new choice. The app and the server then disagree. On failure, the app should go back to the language the user had before.

Right now setLanguage stores the chosen locale and applies it before it sends the request to the server. In the failure branch it shows an error, posts EventAfterUpdateProfile and calls onSetUILanguage. That call re-reads the stored locale, which is already the new value, so the new choice stays selected and the app keeps the new language. Nothing records what the locale was before, so there is nothing to restore. The comments in the failure path even describe this as intended, so they need rewriting too.

I'll read the current locale with UserLogin.GetLocale at the top of setLanguage and keep it in a final local so the callback can use it. On failure I'll write it back with UserLogin.SetLocale and reapply it with LanguageSetting.SetLanguage before the event is posted and before onSetUILanguage runs, so the buttons re-sync from the restored value. I keep the optimistic apply, because reverting on error is a smaller change than waiting for the server. A test should check that a failed request leaves both the stored locale and the selected button on the original language, and that a successful request keeps the new one.